Loader request IDs are passed around as bare integers: 18, 19, 20, 21 and 51 in the accounts screens, 11 for ideas, 30 for asset info, 1 for login, 47 for setting the current account. They are repeated across fragments and activities with nothing to say what each one means. A typo or a renumbering would quietly cancel the wrong request or none at all. The IDs should be named, and every call site should refer to them by name so it is clear which request is being cancelled or checked.

Today AccountsFragment cancels the 4info request with cancel(20) from its progress dialog. When the page is hidden during a refresh, it cancels 18, 19, 21, 51 and 20 in a row. The same five-number sequence appears in IdeasFragment and AccountFragment. AccountFragment and RefillFragment also assign mCurrentLoaderId from the same literals, and that must match whatever the model uses when it starts each load. Nothing ties a number to its request, so the three copies of the cancel sequence could drift apart without anyone noticing. I'll put named constants in a single helper class, LoaderHelper, for example GET_ACCOUNTS_LOADER_ID, GET_ASSETS_LOADER_ID, GET_ACCOUNT_LOADER_ID, GET_ACCOUNT_TAXES_INFO_LOADER_ID and GET_4INFO_LOADER_ID, plus the ideas, asset-info, login and set-current-account IDs. I prefer this to constants scattered on each model, because the account-related IDs are used from several fragments and activities.

The values must stay exactly the same so that the cancel calls still hit the loaders the models start. The model classes that start loaders with these literals probably need to switch to the constants as well, and I still need to check them. In this file only the import and the cancel calls change, and the order and set of cancellations stay the same. A test should check that each constant keeps its old numeric value and that hiding the page mid-refresh still cancels all five account loaders.